The generated message classes, such as UnitList, still refer to the protobuf runtime's message and builder interfaces through unclear short names (com.a.a.eb, ea, ec, dz) in element casts and in the return types of the builder and default-instance overrides. They should be written against the standard protobuf types, Message, MessageLite and Message.Builder, so they read and type-check like ordinary protobuf code. Serialized output must stay the same.

Today UnitList writes each element of entries_ as a field-2 record by casting it to com.a.a.eb before output.b(2, ...). The size loop uses the same cast with com.a.a.h.e(2, ...). The overrides b(com.a.a.dg), t(), u() and v() return com.a.a.ea, ea, com.a.a.ec and com.a.a.dz. That gives two builder types for t and u, and a default-instance type whose meaning is unclear from the name. I map the element cast to MessageLite, since that is all serialization needs. I map v() to Message and all three builder-returning methods to Message.Builder. I keep the bodies, defaultInstance(), toBuilder(), createBuilder() and newBuilderForParent(parent), as they are. The com.a.a.dc superclass, the com.a.a.dg parameter and the com.a.a.h size helper stay, because only the interface names are in scope here.

Two things still need a look. First, whether output.b and com.a.a.h.e accept MessageLite. Second, whether the overrides remain valid against the declarations in dc. The sibling classes (EntryListMessage, ResourceSplit, BatchResponse3, Position, ServerList, ArmyMarch) need the same rewrite, including their imports. The cast still fails on a non-message element, as the comment says. A test should pin down that the serialized bytes and the computed size are unchanged for empty and multi-element lists, and that v() still returns the default instance.